If the beauty panel is asked to open while its closing animation is still running, the request is ignored: the panel finishes hiding and stays closed. Quickly toggling the beauty effect should always leave the panel in the state last asked for.

Right now setBeautyLayoutVisibility returns early whenever beautyLayout.visibility already equals the requested value. The comment says a show request during a hide passes this check. It is wrong. A hide animation keeps the layout VISIBLE until it ends, so a show request arriving mid-hide compares VISIBLE to VISIBLE and returns. effectsAdapter.setBeautyItemSelected is never called for it, and the hide then completes, leaving the panel gone.

I'll keep the early return but skip it while beautyAnimatorSet is running. That way, during any animation, the request falls through to the rest of the method. I'm relying on that code to cancel the running animator set and start the new one. I still need to confirm it really cancels rather than runs two sets at once. One side effect: a repeated show during a running show animation now restarts it and re-selects the item. That is probably acceptable, but it is worth checking. A test should trigger a hide and then a show before the animation ends. It should assert the layout ends VISIBLE and the beauty item is selected.